When the frog finish and eat tasks run, the "[CD]:FROG" trace is never output. The code fetches a debug logger, builds the message argument and then throws both away. These steps should write a real log entry, tagged with the running class, so that level teardown can be traced.

Today FrogStage14Finish.run fetches DebugConfig.instance into a local DebugLog and calls getClass() with nothing using the result. It then fills a one-element Object array with "[CD]:FROG" and drops it. Nothing is logged. The same dead pattern appears in many sibling Runnables in this package, such as FrogFallTask, EndRopeTask, Level23EndTask and RemoveCandyTask. The field name differs between them (instance, log, logger), and one imports from a different debug package. Trying to repair each DebugLog lookup would spread that inconsistency further.

My plan is to route every one of these through the single LoggerFactory.logger and call error(getClass(), "[CD]:FROG") in each. The tag and class context stay, but the message now goes somewhere. Once these callers are gone, the DebugConfig and DebugLog imports go too. Whether any other code still depends on those types needs a look. Each teardown step after the log call stays exactly as it is. A test should check that running the task emits one error entry with this class and "[CD]:FROG", and that the platformLeft removal still happens.